The feed and circle views are full of bare magic numbers. There is `showExtra(1)` and `showExtra(2)` on the daren header, and `sendReq` calls pass raw command ids such as 1583 and 2050. Nobody can tell from the call site what these mean, and a typo in one would fail silently. The goal is for these call sites to read by meaning, with the same behaviour as now. A few confusing local and field names should also be cleaned up.

In FeedView, the daren header setup stores `mFeed.getCreateTime()` in a local called `now`, formats it into the timestamp, and calls `mDarenView.showExtra(1)`. The delete-collocation callback sends request 1583 to `GoodsMatchesDao` with a `DapeiId` bundle. Both literals only make sense if you already know the tables behind `DarenView` and the DAL command ids. Elsewhere in this module, AbstractFeedView and CollectionLikeListFragment also pass 1 as the time extra, and DarenFeedView passes 2. That pairing tells me 1 is the timestamp extra and 2 is the signature one.

I want named constants, not a typed enum or new helper methods, because the receivers already take ints. That keeps the change mechanical and leaves behaviour as it is. The named constants must resolve to exactly the numbers they replace. That means 1 and 2 for the `DarenView` extras, and 1583 here (2050 in CityPopupWindow) for the command ids in `AsyncCommands`. I probably need to check `DarenView` and `AsyncCommands` to confirm those fields exist with those values. If they don't, I'll add them first.

The `now` local is misleading, since it holds the feed's creation time, not the current time. I'll inline it. I'll apply the same treatment across the sibling files: the user-type check, and typo names like `uesrId` and `cmpTvDstrict`.

A test should check that the feed header still shows the formatted time and that deleting a feed still sends request 1583.